Several composable lambdas type their captured modifier argument as DragState, an unclear local type, instead of Compose's Modifier. These lambdas should hold and forward a real androidx.compose.ui.Modifier, so their types match what the composables they re-invoke actually take.

DualModeLambda is a two-argument Lambda with a constructor parameter named content_ and a public final field named content, both typed as DragState. It captures it next to enabled, owner, flag, extra, key and kind. The same pattern appears across sibling lambdas, and the values captured there are really modifiers. For example, the screen code builds its value with a padding call on Modifier.Companion, and SupportButton takes a Modifier. Keeping DragState here means the declared type does not match the argument, which probably forces casts or mismatched signatures further on.

I plan to import androidx.compose.ui.Modifier and retype both the content field and the matching constructor parameter. That is simpler than adding a bridge or cast inside the lambda. I will keep the field name and the parameter order so that existing construction sites keep compiling. The places that construct DualModeLambda, and any invoke body that passes content along, still need a look to make sure they supply and expect a Modifier. A test should construct the lambda with a Modifier and check that it reaches the invoked composable unchanged.